The DataSource interface hands back the system date and the system timestamp as java.util.Date. Callers want Joda-Time values instead, so they can do date arithmetic and time-zone handling without repeated conversions and without Date's mutability. Both getters should return Joda-Time types.

Right now getSystemDate and getSystemTimestamp on DataSource both return java.util.Date. The Javadoc describes the first as a date without a time component and the second as a date with one. Date is mutable and awkward for calendar math, and the callers probably already work in Joda-Time, which means conversions at every call site. I'll change both return types to org.joda.time.DateTime. I could use LocalDate for the system date, since it has no time part, but then the two getters would have different types, and the implementations and callers would need separate handling. Keeping DateTime for both keeps the interface uniform.

This breaks the contract, so every implementation of DataSource has to change to build and return a DateTime, and every caller that expects a Date needs a look. The java.util.Date import goes away once nothing else in the interface uses it. Tests should check that getSystemDate comes back with a zero time of day, that getSystemTimestamp keeps its time, and which time zone the results carry.